The BUP device code builds its paths to the flash card by gluing strings together with hard-coded backslashes, for example "BUP\\BUP.INI", "\\service.dat" and the per-patient folder paths. On any system whose separator is not a backslash, these become single odd file names instead of nested paths. Then writing service.dat, updating BUP.INI, opening a patient's .stp file and creating patient folders all fail. A test folder standing in for the card is also not read the same way a real drive is. The BUP paths should resolve correctly on every platform.

Today BBUP builds every path on the card by string concatenation. The drive part comes from getConnector().getName() or from _connector.getConnectedObjectIdentifier(). After it comes "BUP", then pieces joined with literal backslashes: "\\service.dat" after BUPPATH, "BUP\\BUP.INI" in setLastPatientBUP, incrementBUPPatientCount and decrementBUPPatientCount, and "BUP\\" plus composeBupPatientDirName(...) plus "\\" for the patient directory and its .stp files. In the rename path, the new directory name is the parent's absolute path plus "\\". On Windows this works. Elsewhere the backslash is an ordinary file-name character, so the code looks for a single file literally named "BUP\BUP.INI" instead of a file inside the BUP folder. The comment on BUPPATH even says files inside it are joined with a backslash.

The cause is the hard-coded separator, nothing deeper. The obvious fix in the code's own style is to keep the concatenation and put File.separator wherever "\\" appears. I could rewrite each site to use the two-argument File constructor, as the matching change in BUPConvert does with new File(bupDrive, "BUP"). But here the drive part is a String name from the connector, and several sites build a path string that is later used whole, such as `path` and newDirPathName. Swapping only the separator keeps every expression's shape. That leaves the trailing-separator behaviour of `path` and newDirPathName intact, so callers that append to them keep working. I will also update the BUPPATH comment so it no longer describes backslashes.

One edge case is that BUPPATH itself is "/BUP" with a forward slash. That already works on both platforms, since Java on Windows accepts forward slashes, so I leave it. Another is the drive name. The code assumes getConnector().getName() already ends in a separator, because it appends "BUP" directly. I am not changing that assumption, but whether DriveConnector names end in a separator on every platform still needs a look. Mixing "/" and "\" on Windows is harmless.

Alongside this, BUPConvert stops taking the first character of the drive path as a drive letter and resolves BUP, BUP.INI, BUP.ROM and the BUP_BAK folders relative to bupDrive. That is what lets an ordinary folder stand in for the card. The test class is being broadened to cover openBUP and the BUP update frame against such a folder.

A test should point meditools.drives at a temporary folder containing BUP/BUP.INI and a patient ".pat" folder. It should then check that receiving a result updates BUP.INI (last patient and patient count) and that service.dat appears inside BUP. It should also check that deleting a patient removes its folder and decrements the count. Run on a non-Windows system, it should pin down that no file with a backslash in its name is created at the drive root.